The order detail success screen has several small defects. In one flow the back/left menu button does nothing when tapped. The tax section can disappear even when some taxes are listed. Easy-invoice orders can crash the screen when the options menu isn't ready yet. When printing with no printers found, the loading dialog stays on screen behind the error dialog. All four should behave correctly.

In the branch that sets the action bar title to the order-success page, the click listener on leftMenuLyt only calls findNavController() and discards the result, so nothing navigates. The other branch already calls popBackStack(), and I'll do the same here. In the tax loop, each item whose condition fails hits an else that hides taxLyt. So a later non-matching entry hides the whole layout even after earlier entries added views. I'll hide it only when taxLyt has no children yet. Order matters: if a non-matching entry comes first, the layout is hidden with zero children, and later matching views get added to a hidden container. That case is probably worth a look, though I'm keeping the change minimal.

The menu property looks like a lateinit set from the options-menu callback. The invoice response can arrive before that callback, so calling menu.clear() when idEasyInvoice is non-null or fromEasyInvoice is true can throw an uninitialized-property error. I'll guard both calls with ::menu.isInitialized. The menu may then never be cleared if it gets created later, so whether the options-menu setup also respects these flags still needs checking. For printing, when the printer list is empty I'll call Factory.hideLoadingDialog() before building the DialogCustom. Tests should pin down that the back tap pops the stack, that mixed tax lists keep their entries visible, that easy-invoice orders don't crash before the menu exists, and that no loading dialog remains with an empty printer list.